The hand-written GraphQL adapters refer to operation model classes by awkward names such as OrderSubmissionStatus2, RegisterDevice1, SuggestedUpdateResult and ComplianceScorecardData. These do not match the conventional names of the operation's response models. The adapters should target the plainly named models (OrderSubmissionStatus, Data, and so on) so they line up with the models and stay readable and maintainable.

OrderSubmissionStatusValueAdapter is declared as an Adapter of OrderSubmissionStatusQuery.OrderSubmissionStatus2. Its fromJson builds that type from __typename and the OrderSubmissionStatusResponse fragment, and its toJson takes that type. Several of the model names in these adapters carry numeric suffixes or extra words. ComplianceTimelineData and ComplianceScorecardData are used where the usual name is Data. Those names are unclear and probably don't match what the operations should expose. I want every reference to point at OrderSubmissionStatusQuery.OrderSubmissionStatus.

The change is only to the type: the declared generic parameter, the fromJson return type and constructor call, and the toJson value parameter. The reading logic, the "__typename" response name, the missingField check and the writing of __typename stay as they are. I am not adding a typealias to keep the old name alive. It would keep the confusing name around, and all callers are being updated together anyway.

OrderSubmissionStatusAdapter declares its local variable with the old type, so it has to change too. So do the sibling adapters for SuggestedUpdate, RegisterDevice, SubmitPlaidRelinkToken, ComplianceScorecard and ComplianceTimeline. Further files that declare or reference these models probably also need a look so everything still compiles. A test should round-trip an order submission status payload through fromJson and toJson, and check that __typename and the fragment survive under the renamed type.